On the order detail item, the two change-amount rows don't refresh their right-hand text when only the order's change amount is updated and notified. The rows can become visible or hidden correctly while still showing an old amount, so the user sees a stale discount figure. Separately, an order with an empty discount string crashes the binding while it works out whether the discount is the "no discount" value. Both rows should always show the current amount, and an empty discount should be treated like the no-discount case instead of throwing.

In the generated `ItemOrderDetailBinding`, each text is recomputed and applied under its own dirty-flag mask. `hvChangeAmountRightText` is computed and set only under `0x2001`. The comment there says that covers a full data change or a full rebind, and explicitly not a change_amount notification alone. `hvChangeAmountOneRightText` uses `0x2081`. Visibility is handled differently: `hvChangeAmount` is shown or hidden under `0x2041`, and `hvChangeAmountOne` under `0x20c1`. So when only the change_amount bit (`0x40`) is raised, the visibility updates but the text keeps its old value. The second row's text also includes `dataDiscount`. I'd guess `0x80` is the discount field's bit, since the `0x2081` and `0x20c1` masks guard that row.

The fix is to make each text follow the same mask as its row's visibility. The second row's text gets computed and applied under `0x20c1`. The first row's text goes under `0x2041`, both in the nested compute block and in the apply section. That means moving its `setRightTextValue` call out of the `0x2001` group, which also sets the buyer amount and company, and into the `0x2041` group beside the visibility call. The nested `0x2041` check stays inside the outer `0x20c1` check, which is a superset, so the shared `changeAmountAbs` is computed once. I also update the comment above the `0x2001` mask so it no longer claims the first change-amount text. I don't widen `0x2001` itself. That would make company and buyer amount recompute on change-amount notifications for no reason, and it would still miss the discount bit for the second row.

The crash comes from `discountIsMinusOne`, which calls `Float.valueOf(dataDiscount)` directly. An empty string throws `NumberFormatException`. I put a `CommonUtils.isEmpty(dataDiscount)` check first, so an empty discount counts as "minus one" and goes down the same no-discount branch that sets `0x20000L`. That seems the right reading, since an order with no discount value shouldn't show the discounted row. Whether `CommonUtils.isEmpty` also treats null as empty still needs a look. If it does, the null case is covered too, because `Float.valueOf(null)` would also throw. A value like " " or any other non-numeric text would still throw, so I should check what the server actually sends.

Nothing else should need changing. The field-level notification methods presumably already raise `0x40` and `0x80`, since the visibility masks depend on them. I should still confirm that `onFieldChange` maps change_amount to `0x40` and discount to `0x80` before trusting the new masks.

A test should bind an order, then change only the change amount and run pending bindings. It should check that both rows' right text shows the new absolute amount, and that the second row keeps the discount in parentheses. It should also change only the discount and check the second row's text. Finally, it should bind an order with an empty discount and confirm nothing throws and the no-discount visibility branch is taken, with "-1" behaving the same way.